Screen types are compared as bare literals all over the live-TV code. Code compares `screenType == 0` for the main screen and `1` for PiP. Comments have to explain what the numbers mean, and a typo would go unnoticed. These checks should read as the named main/PiP screen types, consistently across every handler, without changing behaviour.

In this file, `handleServiceStarted` checks `screenType == 0` before calling `LiveManager.onChannelChanged`. `handleReceiveLiveRealUrl` uses the same check before the PIN check and `requestStartPlayback`. A comment beside the `handleServiceStarted` check has to explain that 0 means the main screen. The same magic numbers recur in the list fragment, `LiveFragmentTv`, the EPG grid, the alarm service, `BaseLiveManager` and `PipManager`. So the fix is to compare against `TVConstants.ScreenType.MAIN` (and `PIP` where 1 is meant) everywhere at once. Fixing only this file would leave the codebase half-converted.

This is a pure rename of meaning. `MAIN` must still equal 0 and `PIP` must equal 1, or the main-versus-PiP filtering silently flips. I'll check that `TVConstants` is imported in every touched file. Some files gain the import, and this file probably already has it. A test should pin down the constant values and show that a PiP start on screen 1 still goes unhandled here.